The database handler is hard to read and carries dead weight. The weekly split helper is called `Allot.result`, a name that says nothing about what it returns. Several methods build a throwaway object or temporary only to overwrite it or hand it straight back. One guard in the done-amount history can never be true. The `closeCursor` parameter has an unclear name. The doc comment on `showTaskAmountToCalendar` describes which day row wins in a way that does not match the code. I want this tidied with no change in behaviour, so that later fixes are easier to review.

Right now `DBHandler` recomputes expected amounts in two places by calling `Allot.result(weekArray, remainTotal, diff + 1)`. Task creation and task editing both build their day lists through `Allot.getDiffDays`, which calls the same helper. The name `result` hides what the function does: it takes the seven Sunday-first day-of-week flags, a total and a day count, and spreads the total across a week. I am renaming it to `splitWeekAmount` in `Allot` and at every call site. A comment near the WEEK query refers to `Allot.result` and has to change too. Any other caller elsewhere in the project still needs a check. In `getDiffDays` I am also renaming the `expect` parameter to something that says it is a day-of-week ratio.

The rest of the handler is local tidying. Both recompute paths do `new Task()` and then immediately overwrite it with `getTask(task_id)`, so I assign directly. Dropping the construction also drops whatever the `Task` constructor does. That is probably nothing that matters, but it is worth a glance. The create and edit flows both declare an empty `ArrayList<Day>` plus two string temporaries before replacing the list with the result of `getDiffDays`, so I pass `Integer.toString(start_time)` and `Integer.toString(end_time)` inline. `getTask`, `getToday` and the week getter each store into a local only to return it. The three places that go through `Calendar`, then `Date`, then `Allot.sdf.format` can format `Calendar.getInstance().getTime()` directly. After that `java.util.Date` is no longer needed.

In the done-amount history method, the check `c.getCount() == 0 && c.getCount() != 0` is a contradiction, so it never returns early. Removing it cannot change the result: the zero-fill loop and the packing toward the end of the array stay as they are. The same method wraps `from` and `to` in `String.valueOf` for the query arguments. `to` comes from `sdf.format` and `from` is probably a String as well, so those wrappers can go. The compiler will confirm that.

The `closeCursor` parameter becomes `cursor`. Its null check and the exception it swallows stay the same. The doc comment on `showTaskAmountToCalendar` says the last matching day row wins. As I read the method it returns from the first row it reads, so I am correcting the comment rather than the code. Other files get similar cleanups: `AlarmReceiver`'s field becomes `mNotificationManager`, `Allot` uses `DateUtils.DAY_IN_MILLIS` instead of hand-written millisecond arithmetic, and several trace comments are corrected.

The main risk is an inexact rename. A caller left pointing at `result` would fail to compile, which is loud. The quieter risk is in `Allot`: the rounded day difference has to stay a floating-point division before `Math.round`. I need to keep the `double` cast so that an hour's daylight-saving shift still rounds to a whole day instead of truncating.

Tests should pin the behaviour the refactor must not move. `splitWeekAmount` with all seven flags set, a total of 50 and at most seven days should still give 8 per day, rounded up. Spans shorter than a week should put the whole amount into the week average. `getDiffDays` should return null when the end date is before the start date and one Day per date inclusive otherwise. Task creation should still roll back when `createDays` reports 0. The done-amount history should still pack three found rows into slots 5 to 7 and zero slots 0 to 4.